When a user posts an answer to a question and it is accepted immediately, the list they return to keeps showing the old answer count for that question. The answer screen should report the updated count back to the calling list, the same way leaving with the back button already does, so the row shows the right number.

On a successful answer, the callback in PreviewBitmapForQuestionAnswerCallback shows the success toast, casts the data to ProfileDetail and calls activity.addMyAnswer(detail). It sets no activity result. If the answer is still under review, it shows the auditing toast. The comment I'm adding says the back button's result already hands the caller the new count, but this success path hands it nothing. I have not confirmed how the caller reads the result, so whether it refreshes at all on a finish that carries no result still needs a look.

The simplest fix is to call setResult with RESULT_OK and an Intent carrying "item" (activity.itemPosition) and "number_changed" (activity.questionData.extras.size()). The extras only reflect the new answer after addMyAnswer has run, so setResult has to come after it. I should check that the key names match what the back handler sends and what the caller expects. The auditing branch stays as it is.

A test should answer a thread and return, then check that the caller's row shows the incremented count.